The view binding for the purchase invoice fragment wires its eight views (refresh layout, list, progress bar, empty-state layout and its two texts, search view, retry layout) through a helper whose one-letter name says nothing about what it does. Someone reading or debugging this binding cannot tell whether a view is required, optional, or cast to a type without digging into the helper. The binding should read plainly as "find this required view and treat it as this type," matching how the other screens' bindings are being tidied. No behaviour on screen should change.

Right now the PurchaseInvoiceFragment_ViewBinding constructor assigns each field with Utils.c(view, id, description, type). The arguments already carry everything meaningful: the root view, the R.id, a description like "field 'rvPurchaseInvoice'", and the expected class such as RecyclerView.class or SearchView.class. Only the method name is opaque. It is unclear why it is called c, and that opacity is the whole problem. A reader has to guess that it looks up a required view and casts it.

I'll call Utils.findRequiredViewAsType instead, with the same four arguments in the same order. The name states the contract: the view must exist and must be of the given type. I'm not changing the description strings, the ids, the field targets, or the Context and Resources lookups that follow. Those lines stay as they are. I need to confirm that Utils really exposes findRequiredViewAsType with this signature and the same semantics as c. It probably throws when the id is missing or the type doesn't match, and builds its message from the description string. If c turns out to do something extra, I'll find that during the check. Another option is to keep c and add a comment, but a comment on every call site is noise. A clear method name fixes the problem at its source.

The same treatment applies to the other binding classes that use c. OrderDetailsActivity_ViewBinding uses the same pattern with a source parameter. The rest of the binding classes are worth a search too, so the codebase doesn't end up mixing both names. If c no longer has callers afterwards, it can probably be removed, but I'll check for remaining uses first.

A test should inflate the purchase invoice layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, for example retry. That case should confirm that the failure still occurs and that the message names the field ("field 'rlRetry'"). Those two checks pin down that the rename preserves the required-and-typed behaviour.